The data dialog's option tabs for a JDBC source whose query uses a delimited-text handler have no test coverage. Nothing checks that typing into those tabs actually updates the handler attached to the query, or that a field meant only for positional text handlers stays disabled. A regression here would go unnoticed: the user's delimiter or start-row edits could be silently lost. The goal is a test that edits these tabs the way a user does and confirms the changes reach the source's handler.

The existing tests in this class open the dialog on a source and check flags on the resulting `Source`, such as `isEnableSourceRemovalBeforeSave` and `isEnableRefreshOnFileOpen`. None of them touches the tabbed options page for a text handler. I want a test that sets up a JDBC source with a query, sets its data handler to `Handler.kDelimitedText`, and opens the dialog on page 3 with `src.getDataQuery(false)`. The test then finds the `JTabbedPane` among `page().getComponents()`, edits a few tabs, and reads the results back from `src.getDataHandler()` cast to `DelimitedText`.

For the editing I plan a small helper that takes a tab index and a character. On the event thread, it selects the tab, does `selectAll` on the tab's text field, and dispatches a `KEY_TYPED` event so the character replaces the old text. I prefer this to calling `setText`, because a real keystroke goes through the same listeners a user would trigger. That is the write-through path I want to pin down. The helper assumes the field is child 1 of each tab's container. That layout assumption probably holds for these option tabs, but I still need to check it. Returning the field lets the caller also inspect whether it is enabled.

The test should type ';' into tab 0 and '2' into tab 2, then assert that `getDelimiters()` equals ";" and `getStartRow()` equals 2. Tab 4 belongs to positional (fixed-width) handlers, so for delimited text its field should be disabled. Typing into it should have no effect, and `isEnabled()` must be false. Apart from the test method and helper, the file only needs imports for `DelimitedText`, `Handler`, `JTabbedPane` and `JTextField`.